Account balances (Saldo) lose precision when they are read from the web service. A value like "0.1" ends up as 0.10000000149011612 once it reaches saldoCuenta. Balances should keep the exact decimal value the service sends, in every screen that loads accounts.

Right now each activity that loads accounts parses Saldo with Float.parseFloat. The result then widens to double where it is stored, and per the comments in these spots, saldoCuenta is a double. The float step is the cause. Decimal amounts like 0.1 have no exact float form, and widening keeps the float's error, so the value shows up as 0.10000000149011612. The fix is to parse straight to double with Double.parseDouble. The Saldo field on the account type probably has to become a double as well, and that still needs checking.

Parsing is still locale-free. It expects a '.' decimal separator, and the ',' in Util.simbolo only affects display, so I keep a comment saying that here. The same line appears in Apostar1, Apostar7, PagoActivity, CancelaActivity and several other activities, and every copy has to change in step. A test should check that "0.1" and a large balance survive parsing and reach saldoCuenta without float rounding artifacts.